The chat code's request codes are known only by counter-assigned slot names like messageTypeId1 through messageTypeId23. Code that dispatches or checks a chat request, such as sending a message or MMS, revoking, handling group info and membership, reminders or history, has to know which numbered slot means which request. That is error-prone and hard to read. Each chat request should have its own readable request code.

Right now the final class MessageBase, which extends SdkManager, only hands out ids from idCounter.getAndIncrement() into fields named messageTypeId1 and up. The names carry no meaning, so a caller working with the group-member-info request, for example, has to remember that it is slot 10. Renumbering the counter fields would break callers, and so would swapping them for fresh literals. So I keep the counter fields as they are and add named aliases, SEND_MESSAGE through GET_HIS_MESSAGE. Each alias points at one existing slot in order, from messageTypeId1 to messageTypeId19.

Each alias is a plain assignment from an already-initialized static field declared above it, so declaration order keeps the values correct. messageTypeId20 to messageTypeId23 stay unaliased for now. Callers still using the numbered fields probably keep working, but they should move to the names, and that still needs a look. A test should check that every named code is distinct. It should also check that each name equals its intended slot, so a reorder can't silently remap a request such as REVOKE_MESSAGE.